The PIN keypad components no longer fit the current theme. The digit key's border, the backspace key's fill and tint, and the digit label style all use colour, typography and scaling helpers that the screen code has moved away from. The digit label also sets a font weight whose name is unclear. There is also no ready-made keypad layout. Each screen has to place the individual keys itself, so nothing covers the full PIN flow from tapping keys to disarming. I want the keys restyled with the current theme and a complete, evenly sized keypad available to the PIN screen.

Today `DigitButton` draws its circular border in `colors.neutral.outline`. It styles the digit with `typography.body`, copied with `FontWeight.z` (a weight whose meaning is unclear), and then scaled by 1.1 through an extension imported from `text.scaled`. `BackspaceButton` fills with `colors.neutral.outline` and tints its clear icon with `typography.body.color`. The screen content is moving to `app.theme2.scaledTextStyle`, `stringResource` and named styles like `heading4`, and the keys need to follow. The keys will use `colors.foreground.tertiary` for the outline and fill, and `typography.bodyNormal` for the label and the tint. The label will use an explicit `FontWeight.Normal` and keep the same 1.1 scale, passed through `scaledTextStyle`. I want to check that `scaledTextStyle` takes a style and a factor in that order, and that `foreground.tertiary` and `bodyNormal` exist on the theme the `JupiterContext` slot supplies.

The larger gap is layout. `ActionButton` renders a single `PinAction`, but nothing arranges the twelve cells. I'll add a composable that builds the keys as 1 through 9, then an empty cell, 0 and delete, and splits them into rows of three. Each cell gets `Modifier.weight(1f).aspectRatio(1f)`, so the cells share the row width and stay square. The empty cell becomes a `Spacer` with the same modifier rather than being skipped. Skipping it would shift 0 and delete left and break the column alignment. I'm using a list of nullable actions so the grid is one loop, not three hand-written rows with a special last row. Rows are spaced 16.dp apart and keys 24.dp apart. The caller's modifier goes on the outer `Column`, so the screen controls overall size and constraints. I still need to confirm the parameter order of `ActionButton` (action, modifier, click callback) before calling it positionally.

Other places need the same treatment. The PIN screen content switches imports and helpers in parallel and takes an immutable code list and a submit action. It probably also needs to place this grid. Any remaining users of the old `scaled` extensions or `neutral.outline` should be checked.

A test should pin down the order and identity of the keys. Tapping the cells left to right, top to bottom should emit `Numeric(1)` to `Numeric(9)`, then nothing for the blank cell, then `Numeric(0)` and `Delete`. A Robolectric test that keys a PIN into the screen through semantics clicks and checks that the view model sends a disarm request with that code exercises this end to end.